The ApiModule provider factories use cryptic single-letter types and helpers (dagger.internal.b, d.c, retrofit2.h, okhttp3.c0), which makes the dependency wiring hard to read and check. The factory for the ObjectMapper should use Dagger's readable Factory and Preconditions names, like its sibling factories.

Right now ApiModule_GetObjectMapperFactory implements b<ObjectMapper>. Its get() passes module.getObjectMapper() through d.c with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns a b<ObjectMapper>. The names b and d are unclear, and a reader cannot tell from them that this is a Factory and a null check. I am switching the interface to dagger.internal.Factory and the call to Preconditions.checkNotNull. Behavior stays the same: same module call, same message, and get() still builds a new mapper each time.

The sibling factories change the same way. The converter, OkHttp client and teasers API factories move to Converter.Factory, OkHttpClient and Retrofit, and the request interceptor factory is written in this form from the start. Anything else that names b<ObjectMapper>, probably the component that calls create, still needs a look so the types line up. The project should compile, and a test should confirm that get() still throws with that message when the module returns null.